Compose code across the app types its callbacks with several parallel, project-local interfaces: ActionCallback, ValueCallback and ComposableContent, imported from more than one package. It should use the standard Kotlin function types instead, so that lambdas interoperate consistently and the duplicated aliases stop spreading.

LannoRaEmptyContent takes isEmpty and an onAddClick typed as callbacks.ActionCallback. When isEmpty is true, the empty layout's add action calls onAddClick. When it is false, only a caption shows and the callback goes unused. Other files import ActionCallback, ValueCallback and ComposableContent from packages named i5, functions or callbacks, and some use a Unit from v4. These interfaces line up one-to-one with kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit, so the cleanest fix is to point every use at the standard types. I don't want to add yet another adapter layer. Here that means swapping the import and the parameter type only. The signature cannot keep a raw Function0 as the Java files do, because Kotlin has no raw types and needs a type argument such as Function0<Unit>. The branch logic stays as it is.

Every caller that passes an ActionCallback into LannoRaEmptyContent has to be checked so that it now supplies a no-arg function. In the other files, the content classes such as UploadSignatureContent and AddressScreenContent switch to implementing Function2, their callback fields move to Function0 or Function1, and casts like the LaunchedEffect argument need the same treatment. The old interfaces can probably be removed once nothing references them. A test should check that tapping add in the empty state calls the passed lambda exactly once, and that the caption-only state never calls it.